When the comment screen for a contest opens from the "Shabd Tumche Vyaspith Amche" list, it gets only the entry id and has no idea which contest it belongs to. The screen needs the contest's name so it can show or use it.

In MTWPAdpater, two paths start Contest_Comment. One runs directly. The other runs after the checkbox confirmation, and if the box is unchecked it shows the "Select checkbox to proceed !" snackbar instead. Both build an Intent that carries only "id", taken from holder.id. Contest_Comment therefore gets no contest name from this list. MyContestAdpater is being updated at the same time to pass "contestname" from provider.getContest_type_title(), so Contest_Comment probably starts reading that extra. This adapter has to supply it too, or the screen gets null whenever it is opened from here.

This adapter is dedicated to one contest, so I pass the fixed title "Shabd Tumche Vyaspith Amche" rather than reading one from the provider. I still need to check whether this adapter's model has a title getter. Whatever I send must go on both intents, or one path will still leave it missing. A test should open the screen through each path and check that the extra holds that exact string, with "id" unchanged.